The work observers' onWorkFailed and onWorkSucceeded callbacks use meaningless, inconsistent parameter names such as i, n, b, bool and result. Readers cannot tell what each argument means. Every observer should use the same descriptive names so the callbacks read clearly, with no change in behaviour.

In OrderCancelObserver, onWorkFailed takes an int named i, and onWorkSucceeded takes a Boolean named bool. The other observers that implement BaseActivity.UniqueWorkTagObserver use i, n, b, bool or result for the same slots. The comment in this failure callback already says the alert ignores the status code, yet the parameter is called i. A reader has to go back to the interface to learn what each argument is. I am renaming the int to statusCode and the Boolean to fromNetwork. I want to confirm that these match the interface's meaning, and probably its declaration, before I settle on them.

This is a rename only. No method body reads these parameters under the old names, and the signatures keep their types and order, so overriding still works. Doing it in just one class would leave the inconsistency in place. So I am applying the same two names to every observer: OffersBadgeWorkObserver, SessionValidationObserver, GetHelpCancelOrderObserver, AwsMessageObserver, OrderDetailsObserver, GetHelpWorkObserver, OffersWorkObserver, OfferActivationWorkObserver, and any remaining implementers. The final keywords stay where they already exist. No new test is needed beyond a clean compile and the existing observer behaviour continuing to pass.